On the post details screen, deleting a comment after a newer one has been posted can leave the visible list wrong. The post and the remaining comments may show duplicated or missing rows. After a delete, each remaining comment and the post itself should appear exactly once, matching what the server keeps.

Today the test in PostDetailsJobTest posts one comment, deletes it, and checks only that its row is gone and that the server keeps "Primeiro comentário". That does not exercise deletion from the middle of the list. So a refresh that appends the reloaded comments instead of replacing them, or that drops a neighbour, would go unnoticed. I want the scenario that exposes this. Post a second comment, "Último", wait for its row, then delete "Concordo plenamente" through the more_options menu and "Excluir".

The assertions need to pin both sides. ApiClient.getComments should return "Primeiro comentário" and "Último" in order. The screen, read through Host.texts, should show the post title "Boi pronto para abate" and each surviving comment exactly once. Counting occurrences rather than checking presence is what catches duplication. The fix on the screen side probably lives in how the details list is rebuilt after a delete, and that still needs a look.